The profile screen's post menu misbehaves. Choosing Unfollow deletes something by user id instead of unfollowing the post's author. Blocking is built from child fields that the post item no longer uses in that role. The timeline is also collected and fed to the adapter by the fragment itself. Unfollow should really unfollow, block should send an item without its comments and replies, and timeline loading should be owned by the view model.

Right now the fragment launches in `model.viewModelScope`, collects `loadTimeline(model)` with `collectLatest`, resets the adapter listener to an empty lambda and calls `submitData` for each page. I want the view model to own this, so the fragment only calls `model.loadTimeline()`. That moves the collect and submit step out of this file. I still need to check where the adapter now gets its paging data and its listener. The comment about `collectLatest` above the launch probably needs revisiting too.

The Unfollow entry calls `deleteSns(userId = userId)`, which is the wrong action. The base fragment's `blockSns` goes through `followOrUnfollow(item, 2)`, so I'll unfollow with the same call using mode 0 on `timelineViewModel`. I'm keeping the `userId?.let` guard even though the id is no longer passed, so a null userId still does nothing. For block, the copy should clear `comments` and `replies` instead of `isChild` and `child`, because the item no longer carries child data in those fields. Only the copy changes, so `selectedSnsItem` keeps its own fields.

Tests should pin down three things. Unfollow must trigger `followOrUnfollow` with 0 and no deletion. A null userId must be a no-op. The blocked item must have null comments and replies while the original stays intact.